The product price history screen needs to plot how each price variation has changed over time, one line per variation, with month labels along the bottom axis. It also needs a way to tell beforehand whether the history holds enough data to draw any line at all, so that it does not show an empty or broken chart.

The product history view model already holds a `modelProducer`, a key for the bottom-axis labels, and a fixed `rangeProvider` (minX 0, maxY 5). Nothing fills the producer with the product's history yet. I'm adding a suspend loader that takes the view model, the `ProductPrice` and the label list, and runs one transaction on `modelProducer`. Inside `lineSeries` it adds one series per index of `history[0].prices`, mapping every history entry to its price at that index, and stores the labels under `bottomAxisLabelKey` in the extras. I'm making it a top-level function instead of a member, probably so the screen can call it from its own coroutine once it has worked out the labels.

The loader reads `history[0]`, so an empty history must not reach it. A separate check on `List<History>` gates it: it returns false for an empty list. Otherwise it is true when some variation index of the first entry has a non-zero price in at least two entries. It reads that index with `getOrNull`, so an entry with fewer prices counts as zero there. Tests should cover the empty list, a variation that is non-zero in only one entry, and two non-zero entries. They should also check that the loader builds one series per variation.